The home share item decides how to lay out the features text from the number of lines it wraps to at a fixed width. That line count comes from a shared helper that should measure the text exactly as the TextView would render it, including its paint, line spacing and font padding, so the single-line and multi-line branches behave correctly.

In BmHomeShareItem, when str2 is present, the code asks for the line count of featuresText at AutoSizeUtils.dp2px(context, 254). It then branches on lines == 1 to decide how to combine the HTML-rendered str1 with the rest. Today that count comes from TextViewUtils.getLineCount. I am moving the measurement into a dedicated TextLayoutUtils class. Its getLineCount builds a StaticLayout from the view's current text and paint, and it copies the view's line spacing extra, line spacing multiplier and includeFontPadding. It also clamps the width to at least 1 pixel, so a zero width cannot break the builder.

At this call site the only change is the import and the class name, and the arguments stay the same. Other callers of TextViewUtils.getLineCount probably exist, and I still need to check them and whether the old helper remains. StaticLayout.Builder needs API 23, so the project's minSdk needs a look. A test should confirm that short text reports 1 line at 254dp and longer text reports more, and that a zero width does not throw.